This fragment base class does not build: one of its imports does not resolve to a real class. Some callers also want to show an ad by passing only the container and type, without a native config. It should compile and accept both call forms.

The file imports androidx.lifecycle.s0_2. That name is unclear, and it probably does not exist in the lifecycle library, so the build fails there. The rest of the file probably still uses s0_2 as a type, most likely where a lifecycle owner is expected. Renaming every usage would be more invasive. Instead I keep the name and import LifecycleOwner under the alias s0_2. It can sit next to the plain LifecycleOwner import. I still need to check that each s0_2 usage really expects a LifecycleOwner, because a mismatch would only surface as type errors.

showAdView already takes config as NativeAdConfig?, so its body must already handle null. Giving config a default of null only lets callers leave it out, and explicit calls behave as before. Callers in other files can then drop the argument. A test should check three things: a two-argument call behaves like passing null; the global and per-type-and-screen disable switches still block the ad; and a type outside 1..7 still throws.